In the "my listings" screen, tapping re-list on an off-sale item whose stock is zero should not put it back on sale. The row should keep offering "重新上架" and "彻底删除". A product with nothing in stock must not reappear as buyable.

ListingsJobTest already covers the off-sale listings tab. It signs in as PLAIN, opens the list with openListings(0), and exercises the put-away and edit buttons on a row. Deleting an off-sale listing is covered, but nothing pins what happens when re-listing is attempted for a good whose storeCount is zero. Whatever the activity or its server call does in that case, a silent relist of out-of-stock goods would go unnoticed.

I add a test for it. It sets storeCount to 0 on goods id 5 in the Store fixture, waits until "全新电饭煲" shows, then clicks tv_issue_goods_putAway on the first row. It asserts that the row still reads "重新上架" on the put-away button and "彻底删除" on the edit button, which means the row stays in its off-sale state. I check the button labels instead of the list length, because the labels show the row's state directly. I still need to check that the production path behaves this way, probably by rejecting the request or checking stock before re-listing.